The live-server Robolectric tests cannot start from a logged-in state or read what a given activity shows. The launcher's routing by stored session therefore goes untested: welcome pages on a fresh install, set-name for a session without a name, and home with plan and balance.

LiveServer is the shared base for Robolectric tests that run against the test server. It already has helpers such as next and idleUntil, and a private walker, texts, that collects the texts on the screen in order. It has no way to seed a session, though. A test that wants the splash screen to route a returning user has to build SessionManager state itself. It also cannot ask what one specific activity displays. I want the start tests to write a login reply exactly as the server would send it, JSON with user_id, fname, country_id and so on. So I am adding a storeLogin helper that parses that JSON with Gson into LoggedInInfoObject and passes it to SessionManager.setLoggedInUser on the RuntimeEnvironment application. This mirrors what the app does after a real login, which beats poking at preferences directly.

The second helper, shownTexts(Activity), reuses the texts walker on the activity's decor view. That lets a test wait until the welcome screen shows the first slide title from server.state.

The tests should pin down three routes. With no session, the app goes to WelcomeActivity and shows the server's first title. A session without fname goes to LoginNameActivity. A full session reaches HomeActivity, with a non-empty balance and the plan "Japan 3 GB". That plan text probably depends on the server data for user 1001.